Comments in CoinVideoDialog, and in sibling dialogs, refer to methods by short, cryptic names such as i(), O(), G().i0() and y(). These names match nothing in the code. The comments should name the real methods the code calls, so readers can follow the countdown and dismissal logic.

In CoinVideoDialog, two comments explain the countdown. One is in playIntro, where activate() is deferred until the slide-in ends. The other is at the timerLabel setup, where the initial "video_start_in" text gets overwritten later. Both credit a method called i() with doing the counting and overwriting. No such method exists in these dialogs. The method that does this is act(). In MissionDialog, act(float delta) guards the counter with state == State.Active, so act() is plainly the intended name. The same stale names show up elsewhere. BoosterVideoDialog also says i(). MissionDialog says O() where it means hasParent(), G().i0() where it means getStage().getWidth(), and y() where it means getHeight().

The fix is purely textual. I replace each cryptic name with the real call and leave the wording and code alone. Nothing changes at runtime, so there is no behaviour for a test to pin down; a compile check is enough. Other files probably carry the same short names in their comments, so a wider search is worthwhile.